After the audiobook player screen is recreated, for example on rotation or process restore, tapping a chapter in the overlay does nothing. The screen should stay fully usable after recreation, with chapter taps reaching the player just as they do on first launch.

In onCreate, mAudioBookPlayerFragment is assigned only when savedInstanceState is null, when I create it and add it under the tag AudioBookPlayerFragment.class.getSimpleName(). After recreation the fragment manager restores that fragment itself, but the field stays null. The existing comment already admits this: chapter taps in the overlay go through the field, so they silently do nothing until something sets it again. I don't want to create a new instance in the restore path, because that would replace or duplicate the fragment the framework already restored.

The fix is to look the fragment up in the restore branch with findFragmentByTag, using the same tag as the replace call, and cast it to AudioBookPlayerFragment. I'll also update the comment to describe the lookup. The lookup could still return null in odd cases, so the code that handles chapter taps probably needs a null check, and I should confirm that. A test should recreate the activity and check that the field points to the restored fragment and that a chapter tap reaches it.